The logoff-success dialog overrides methods with unclear names (P1, t0, and calls L1) instead of the standard dialog-fragment names for creating the dialog, creating the view and dismissing. It should use the standard names, matching the other dialog fragments, so it is readable and clearly tied to the framework lifecycle.

Right now the class overrides P1 to get a dialog from super and make it non-cancelable. It overrides t0 to inflate dialog_logoff_success and call initViews, and in onClick it calls L1 when btn_done is tapped. From their signatures and use, these are probably onCreateDialog, onCreateView and dismiss. I will rename them to those standard names so the overrides visibly match the framework contract. The sibling dialogs (privacy agreement, logoff confirm, common confirm) are moving the same way, so BaseDialogFragment must expose the standard names. That still needs a look, because an @Override on a name the base class lacks will not compile.

The behaviour should not change. Back-key and outside taps stay blocked only if BaseDialogFragment's own flag is false as well, since it re-applies that flag to the dialog in onViewCreated; btn_done remains the only way out, and nothing is reported to a caller. A test should pin down that the dialog stays open on back and outside touch, and that tapping btn_done dismisses it.